The premium gift screens need to be handed a repository that they can depend on. Today DefaultDataRepository is typed against the general DataRepository interface and a generic DataSource. It should be the repository that is bound for the gift screens and should take the app's binding source, so that the wiring lines up.

At present DefaultDataRepository implements DataRepository and holds a public final DataSource, which is imported from the datasource package. Its constructor takes that source as given and picks up Dispatchers.getDefault() and the DefaultIoScheduler instance to set up its dispatcher. The gift screens are meant to receive the premium gift repository through a dedicated type, and DefaultDataRepository is the implementation that gets bound to it. So the class should implement the new RepositorySource interface in app.premium.data, and its source should be an app.bindings.BindingSource instead of DataSource.

I am keeping the dispatcher setup and the "keep the source as given" behaviour as they are. Only the types change. RepositorySource is empty for now, so if the screens still call anything through DataRepository, those methods probably need to move onto RepositorySource, or the callers need a look.

Anything that constructs DefaultDataRepository with a DataSource, and the binding module, also has to change. A test should check that a DefaultDataRepository built from a BindingSource is a RepositorySource and keeps that exact source instance.